The retry alarm for alarm notifications often never reaches the app on Android O and later, so failed work is not picked up again. The PendingIntents for the foreground notification and that alarm also lack the mutability flag that Android 12 and later require, which risks an exception when they are built. Both should work on current Android versions.

Right now the retry scheduling builds an implicit broadcast with the action "com.cybedex.action.alarm_notification" and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. From Android O on, implicit broadcasts are generally not delivered to receivers declared in the manifest, and that is probably how this receiver is declared, so the alarm fires into nothing. I'd rather not register the receiver at runtime, because that only works while the process is alive, and alarms exist to wake it up. Setting the package to the app's own package name makes the broadcast explicit. The existing comment relies on request code 0 plus the same action giving the same PendingIntent, so rescheduling replaces the previous alarm. Setting the package changes the Intent's identity, but it does so the same way every time, so that replacement still holds.

Separately, the notification's PendingIntent.getActivity uses only FLAG_UPDATE_CURRENT. Neither PendingIntent needs to be filled in by anyone else, so FLAG_IMMUTABLE fits both, and I'm keeping FLAG_UPDATE_CURRENT where it already is. I should check that the manifest receiver still matches the action. A test should confirm that scheduling twice leaves one alarm and that the receiver gets the broadcast on an O+ device.